The IntoActivity test clears the mapapi.latitude and mapapi.longitude system properties right after the activity starts and a short wait. The location lookup and the assertions that depend on it then run with those coordinates already gone. The test should keep the mocked coordinates in place for the whole location flow, so that it checks the intended scenario and is not timing-dependent.

Right now the test sets the two map API properties, starts IntoActivity inside a try block, and waits a fixed 500 ms with a condition that is never true. The finally block then clears both properties. Only after that does it check the version label and the location button's GONE state, and wait up to 20000 ms for the button to become VISIBLE along with the "定位失败，请手动选择" text. Any location work that reads the properties after those first 500 ms probably sees them missing. So what the test exercises depends on scheduling, not on the coordinates it meant to supply.

I will move the version, button and init-text assertions, including the 20000 ms wait, inside the try block. Then the properties stay set until the location outcome has been observed, and the arbitrary 500 ms sleep can go, since the condition-based wait already covers the timing. The local `into` can then be declared final inside the try. The checks that MyService and ActivitiesService are registered stay outside, because they do not depend on the properties. Nothing else needs to change.